The click handler for the main menu builds its intents from raw string literals such as "android.intent.action.MAIN" and a bare flag value of 268435456. These are hard to read and easy to mistype. The handler should express the same intents through the framework's named Intent constants, so that readers can see what each intent does. Behaviour for case 7 and case 9 must stay exactly the same.

In MainItemClickListener, case 7 builds an intent with the action "android.intent.action.MAIN" and the category "android.intent.category.LAUNCHER". It aims the intent at the cleaner app's SplashActivity and calls setFlags(268435456). If that app is missing, the ActivityNotFoundException branch opens its store page with "android.intent.action.VIEW". Case 9 uses the same VIEW literal for the developer page. Each literal is the value of a framework constant: ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK, which is 0x10000000 or 268435456. Using the constants leaves runtime behaviour unchanged and makes the code say what it means. It also lets the compiler catch typos that a string would silently carry.

I keep setFlags rather than switching to addFlags, because swapping the method could change behaviour. The return inside the try also stays, since it stops case 7 from falling through to case 9. The URIs and component names stay as they are. This matches the other cleanup work, such as replacing 160f with DisplayMetrics.DENSITY_DEFAULT and the hardcoded loop bound 11 with mainItems.length. A test could check that the resolved intents carry the same action, category, component and flags as before.